Gson's TypeToken is imported under unclear aliases such as a_2 and TypeTokenBase across many files, and the List<PropidsItem> token classes are hard to read. The project should import it by its real name everywhere so the Gson type tokens read plainly, with unchanged behaviour.

In this activity, com.google.gson.reflect.TypeToken is imported as a_2. The nested class PropidsListType extends a_2<List<PropidsItem>>. A named subclass records List<PropidsItem> in its superclass signature, so Gson can recover the element type. The alias adds nothing and hides which library type is meant. Other files do the same thing under a_2 or TypeTokenBase, and one comment even refers to "a_2". I'll drop the alias and use TypeToken directly in the import and in every use. A rename alone is cheaper and less risky than adding a shared token class. Each file gets the same treatment, including the anonymous object expressions and the KDoc text.

Before removing an import alias, I need to check that nothing else in each file still uses that alias. I also need to check that no other TypeToken is imported there, or the names could clash. Other aliases, such as b_2 here, stay out of scope. Behaviour should not change, so the key check is that the project compiles. A simple test could parse a propIds JSON string through PropidsListType().type and assert that it gives a list of PropidsItem.